The drag-to-reorder grid's public callback interface is misspelled as `OnChanageListener`, and its backing field carries the same typo. Callers have to reproduce the misspelling to register a listener. Rename it to `OnChangeListener` so the API reads correctly. The reorder behaviour itself stays as it is.

DragGridView declares a nested interface OnChanageListener with a single onChange(int from, int to) method. It keeps an instance in onChanageListener, set through setOnChangeListener. On the up event it calls the listener when the drop position is valid, differs from the drag start, and a listener is set. The setter's name is already spelled correctly, so only the interface type, the field and the parameter carry the typo. I want all three renamed to OnChangeListener and onChangeListener, with the guard condition and the call left exactly as they are. I am not adding a deprecated alias under the old name because that would keep the misspelling alive in the public API.

Since the interface is public, every implementer has to move to the new name or compilation breaks. BlogEditActivity's anonymous listener must switch to DragGridView.OnChangeListener. I'll also fix the nearby typos there (videTempPath, and albumAccepted for what is a camera permission). Other usages still need a project-wide search. A test should confirm that a drop onto a different valid cell still delivers onChange(from, to) exactly once.